When a message without a title arrives with a code that is neither a step nor an arrival notice, the view keeps showing whatever the previous message put there. That leaves stale content on a recycled view. Such messages should leave the view empty, the same way a message that fails to parse does.

In bindData, a message with a non-empty "title" is treated as a generic notice. Without one, "code" picks a step or arrival layout. Any other code falls through the branch chain with no else, so nothing touches the view. The children, mLayoutId and mIcon from the last bind stay in place. On a view that gets reused, this shows the wrong message. The doc comment even states this as intended behavior, but the wanted behavior is to empty the view, as a parse failure does.

I'm adding a final else that resets mLayoutId to 0, clears mIcon and calls removeAllViews(). Resetting mLayoutId probably matters because the later inflate path may reuse the current layout when the id matches. Clearing it makes the next valid bind inflate again. The parse-failure path probably does a similar reset, which is worth checking so the two stay consistent. I'll also update the doc comment. A test should bind a step message and then an unknown-code message, and assert that the view has no children. Binding a step message again afterward should show its content.